The view binding classes implement an interface with the unclear name C4.a_2, and they find their child views through an unclear helper, C4.b_2.a. This goes for FragmentMandatoryReadsBinding and its siblings, such as the recycler screen, collapsing header and code input bindings. Anyone reading or extending these bindings has to guess what those names stand for. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. Every screen's binding must keep behaving exactly as it does now.

Today FragmentMandatoryReadsBinding implements C4.a_2 and holds a CoordinatorLayout root. In bind, a labelled missingId block walks through the required children one at a time: appbar, errorView, folderRecycler, retryButton, swipeToRefresh and the included toolbar. Each is fetched with C4.b_2.a(rootView, id), and all but the included toolbar are cast to their concrete types. The first null result breaks out of the block with id still holding the missing view. Judging by the shape, C4.a_2 is probably the view binding interface and C4.b_2.a is probably findChildViewById. The names say nothing, though, and they tie the bindings to an unclear internal type instead of the library the project already uses.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments and casts. I'm using fully qualified names rather than new imports, which keeps the edit local to the lines that change. I'm not rewriting bind or moving to something like rootView.findViewById. findChildViewById is the helper the standard contract pairs with, and keeping the missingId structure keeps which id gets reported when a child is missing. The comment in CollapsingHeaderBinding points out that order matters for that. The included toolbar is still looked up as a plain View before its own binding takes over.

The same swap has to happen in every binding that uses C4.a_2 or C4.b_2.a: RecyclerScreenBinding3, CollapsingHeaderBinding, CodeInputScreenBinding and probably others. Callers that type a variable as C4.a_2 also need a look. Once nothing refers to C4.a_2 or C4.b_2 any more, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that lacks one of the ids and check that the exception names the first missing id, as it does today.